Three problems on the applications screens. If the applications list loads empty once, pulling a fresh, non-empty list with the refresh button leaves the "not available" panel up and the list hidden. When a row scrolls away from the "wowza" app and is reused for another app, it keeps the Core/Edge column labels instead of Total/Up. The website graph adds random noise to every timing, and an entry whose timing is null or not a number is not cleanly dropped. Each screen should show what the server actually returned, and tests should hold that in place.

Today, when `ApplicationActivity` parses zero apps, it hides the swipe container and the list and shows `lay_notavailable`. When a later load has apps, it only calls `populateData()` and never reverses that. So after one empty response, a refresh that does return apps still shows the empty panel. The fix is to restore visibility on the non-empty branch: hide `lay_notavailable` and show `swipeRefreshLayout` and `applist`. I prefer this to resetting visibility before every request, because the empty branch already owns the hidden state and the two branches should mirror each other.

In `AppsListAdapter`, the "wowza" check only ever sets `lbl1` and `lbl2` to Core and Edge. It has no else branch. A view holder first bound to a wowza row and then rebound to any other app keeps the wrong labels. Adding an else that writes "Total" and "Up" makes every bind set both labels, which is how recycled rows have to behave.

`WebsitegraphActivity` adds `ThreadLocalRandom.current().nextInt(0, 10)` to each of the six timings before plotting, so the chart never shows measured values. I want that jitter gone and the timings parsed as written. Field reading also needs care. `getString` turns a JSON null into text, so a null timing passes the per-entry try and only fails later in `Float.parseFloat`, where it probably no longer skips just that entry. Reading with `getDouble` makes a missing, null or non-numeric field throw inside the per-entry try. That keeps the existing "skip this entry, plot the rest" rule and extends it to nulls.

The tests belong in the existing applications test class, using the shared stub. The refresh test starts from an empty "applications" response and waits until `lay_notavailable` is visible. It then swaps in a fresh, logged-in stub, clicks `img_refersh`, waits for the list to load, and asserts that the list and swipe container are visible and the panel is gone.

The row test first checks that an adapter built before any data reports zero items; `AppsAdapter` probably needs a look for that. It then binds one holder to position 1 and checks `lbl1` reads Core, which assumes the stub's second app is the wowza one. It rebinds the same holder to position 0 and expects Total and Up. Reusing a single holder is the point of the test, since separate holders would never show the stale labels.

For the graph, a small helper reads the chart's `data` field by reflection and returns the first data set's entries, or null until data arrives. Once data is there, the test compares entry 0's y value with the stubbed `totalTimeSec` within 0.001, to allow for float precision. Any jitter of 1 or more would fail this, though a jitter of exactly 0 would not be caught. It then passes `iServiceResult` a "GETgraphs" response holding that entry plus a copy whose `totalTimeSec` is `JSONObject.NULL`. It asserts only one entry is plotted. This relies on the first data set being total time, which the value match also confirms.